Tapping a reaction tab (heart, like, smile, angry, sad) in the video comments sheet is broken. Its click handler still reaches for reaction lists and a reaction adapter on VideoAdapter that no longer exist under those names, so the Java side no longer compiles against the Kotlin adapter. The click handler should work with the adapter's current lists again. Each tab should refill the shared visible list with that reaction's users, refresh the list view and record the active filter. Without this, users cannot filter who reacted to a video.

Right now each branch of ReactionClickListener2's switch does the same steps. It takes videoAdapter.reactionItems as the shared list, clears it, and refills it from one per-reaction list (heartItems, likeItems, smileItems, angryItems or sadItems). It then calls notifyDataSetChanged on videoAdapter.reactionAdapter and finally sets reactionFilter to "heart", "like", "smile", "angry" or "sad". VideoAdapter now exposes its lists as goodGifts, mediumGifts and the others, and its adapter as listener, a UserListAdapter. None of the old names resolve, so the listener fails to build.

To map old names onto new ones, I follow the order that ApiResponseCallback7 uses when it fills the same VideoAdapter. It calls showReactions with the shown list, then the like, smile, angry, heart and sad lists, passing selectedUris, goodGifts, weakGifts, pendingReplies, mediumGifts and pendingComments in that order. So in this listener, selectedUris becomes the shared visible list. Heart reads from mediumGifts, like from goodGifts, smile from weakGifts, angry from pendingReplies and sad from pendingComments. The refresh goes through videoAdapter.listener. If I picked the pairs by what the names seem to mean, the tabs would show the wrong users, so the fill order is what I trust. I could rename the Kotlin properties back to reaction names, but ApiResponseCallback7 and probably other callers are already moving to the adapter's names. Keeping one set of names avoids splitting the codebase.

From Java these are plain field reads, so the Kotlin properties need @JvmField. That is being added for listener, goodGifts, mediumGifts and reactionFilter. I still need to check that selectedUris, weakGifts, pendingReplies and pendingComments get the same treatment. The rest of each branch stays as it is: the visibility toggles, clearing before addAll, notifying after the refill, and writing reactionFilter last. The in-place refill only behaves correctly because the shared list and the source list are different objects. Clearing the shared list must not empty the source, so the mapping must never point a branch at selectedUris itself. The listener field is nullable, so the notify call assumes the bottom sheet has already set it. I am not changing that assumption.

A test should tap each branch and check three things. First, selectedUris ends up with exactly the contents of the matching source list: mediumGifts for heart, goodGifts for like, weakGifts for smile, pendingReplies for angry and pendingComments for sad. Second, the source lists are left unchanged. Third, notifyDataSetChanged runs on listener and reactionFilter ends up as the matching string.